Several splitting loops in BitMixer, and in the sibling mixer classes, cast the character to char before adding it to the chunk builder, though the value appears to be a char already. The redundant casts clutter the code and probably trip static-analysis warnings. They should go, and every chunk should still hold exactly the same characters as now.

In each loop the current character (ch, c or value) is mixed into the hash state, added to the chunk builder with a char cast, and then a masked test decides whether the chunk closes. The loop variable is probably declared as char. A comment in a sibling class says "The char widens to int before the byte reverse", and the chunk comments say the pieces rejoin the input characters. If so, the cast does nothing. I will drop it and keep the plain append, rather than retyping the variable or adding a helper. The same cleanup applies across BitMixer, HashMixer7, 8, 9 and 12, so the style stays the same everywhere.

The one real risk is overload choice. If any of these variables is actually an int, append would pick the int overload and write decimal digits instead of the character. That would silently change every chunk. Before removing each cast, I need to confirm the variable's declared type at each site. A test should split a few known strings, including non-ASCII ones, and assert that the chunks concatenate back to the input prefix and that each chunk has the expected length.